The parameter names in WebIndexPresenter's loading methods are misleading. The id passed to loadWebIndex and loadWebNews is really a school id, and the paging arguments are named inconsistently. Callers should be able to tell from the signatures what each value means, with no change in behaviour.

Right now loadWebIndex takes an int called id and hands it to ApiRepository.loadCount. loadWebNews takes groupId, page and pagesize and forwards them to loadGroup. The value going into both is a school identifier, so "id" says nothing and "groupId" points the wrong way, and "pagesize" doesn't follow camel case. I'm renaming them to schoolId, pageNum and pageSize. I'm keeping the final modifier on the page parameter because it is still declared that way.

This is a rename of parameters only. The types, their order and the values passed on to the repository stay the same, so callers compile and behave exactly as before. I'm not renaming loadCount or loadGroup themselves. That would reach into ApiRepository and every other caller, and it's a bigger change than clearer signatures here need. It's probably worth a look whether the repository's own parameter names should match later. No new test is needed. The existing presenter tests should still pass and the calls to the repository should stay the same.